The view binding classes in the h5, search and vehicle_ctrl modules, starting with H5WebActivityBinding, refer to their layout and view ids through the nested R$id and R$layout forms. That style does not match how the rest of the source refers to resources and is awkward to read and compile against. They should use the standard R.id and R.layout references, with behaviour unchanged.

H5WebActivityBinding imports com.elvatra.qiankun.h5.R$id and R$layout as if they were top-level classes. It uses R$layout.h5_web_activity in inflate, and R$id.empty_view, R$id.toolbar and R$id.web_view in bind. A Java source file normally reaches these ids through the generated R class as R.layout and R.id, so the dollar form is probably what makes these bindings stand out and may stop them from compiling against an ordinary R. I'll replace the two imports with a single import of com.elvatra.qiankun.h5.R and qualify each reference as R.layout or R.id.

I'm not touching anything else. The inflate-then-addView pattern stays as it is. So does the order of lookups in bind, with i holding whichever id is being searched so the exception names the first missing child, and so does the final root cast. The same rewrite is needed in the other bindings that use the dollar form: H5ErrorViewBinding, the search bindings and the vehicle_ctrl bindings. Each takes the R of its own module package. A resource-name clash is not a concern, because each binding only uses ids from its own module. A test should inflate each binding and check that bind finds every child, and that it still throws naming empty_view when that view is missing.